In LvInCommentDialog, the window background is cleared with a bare literal 0 passed to ColorDrawable. A reader can only learn that this means "transparent" from the comment beside it. The intent should be readable from the code itself, with no change in how the dialog looks.

In onCreateView, LvInCommentDialog inflates dialog_lvin_comment through DataBindingUtil. It then calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the drawable is fully transparent. It replaces the theme's window background, and only the inflated layout shows. The behaviour is correct. The problem is that the magic 0 needs a comment to explain it. A related spot in CommentListDialogFragment passes a literal -1 to ViewGroup.LayoutParams where MATCH_PARENT is meant, and is being tidied the same way.

Color.TRANSPARENT equals 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import, and I'll trim the comment since the constant now explains itself. I'm not writing a new transparent drawable or using a different window flag, because that would risk changing the result. No test is needed beyond checking that the dialog still shows with no theme background behind its layout.